The wallet request manager has vague local names that make two code paths hard to follow. The old-password check response is held in a variable called `model1`. In `loadRechargeLimit`, the request value is called `arg1` and goes through a `.toLong()` conversion it does not need. Rename these locals so their role is clear and drop the redundant conversion, keeping behavior exactly the same.

In the 886373698L response branch, the `data` field of `resPayment.data` is parsed with gson into a `CheckCode`. Its `errno` is compared to "ERR_OK" to decide between posting `checkOldPwdSuccess` and `checkOldPwdFail`, with the parsed object and `flags` passed along either way. The name `model1` sits right next to `model`, which is the raw payload, so it is easy to mix the two up. Calling it `checkCode` matches its type and shows what the notifications carry.

In `loadRechargeLimit`, `1L shl 36` is already a Long, so `arg1.toLong()` does nothing. I'll name the value `action` and pass it to `ReqArgsLimit` directly. The name is my best guess at what the bit means, since it looks like an action flag. This is purely a local rename. Nothing outside these blocks refers to the names, and the notification payloads, comparisons and request arguments stay identical. No new test is needed beyond confirming the code compiles and that the existing success and fail notifications still fire as before.